The restart lambda in the base activity does not reach the right `ActivityBackground` composable, because the `TableInfoKt` class name is shared across several packages. Every restart branch should call the core base implementation, so the activity background builds and recomposes correctly.

All three branches of the `BaseActivityKt$$ExternalSyntheticLambda0` switch call `AppTableInfoKt.ActivityBackground(spec, composer, changedFlags)`. The flags come from `updateChangedFlags(flags | 1)`. It is unclear what `AppTableInfoKt` refers to. The composable probably lives in `com.selvero.xyxpos.core.base` in a file whose JVM class is `TableInfoKt`. Other packages, such as `core.data.goods` and `core.data.shop`, now also emit `TableInfoKt`, and `androidx.room.util.TableInfoKt` exists too. A short name is therefore ambiguous.

This is a class-style lambda that calls the facade directly, so it does not import the function the way the Kotlin callers now do. A simple-name import of `TableInfoKt` would probably clash with the Room or other facades. I'll fully qualify `com.selvero.xyxpos.core.base.TableInfoKt` in every branch and leave the flag derivation unchanged. A test should confirm that each branch case renders the core background and still passes the flags with the low bit set.